The circular reveal and hide animations can run their completion callback twice. When an animation is cancelled, the framework calls both the cancel and the end handlers, so `onDone` runs twice. Each animation's completion work should happen exactly once, however it finishes.

In `AnimUtils`, both the reveal animator and the hide animator attach an `AnimatorListenerImpl` that calls `onDone()` from `onAnimationEnd` and again from `onAnimationCancel`. On Android, a cancelled animator normally calls `onAnimationCancel` and then `onAnimationEnd`, so a cancel fires `onDone` twice. In the hide case the view is also set to `View.GONE` twice, which does no harm. A caller that navigates away, removes a fragment or starts another animation inside `onDone` will do that twice, though. Removing the cancel handler would rely on the end callback always following a cancel. I would rather not depend on that ordering.

So each anonymous listener gets a private `finished` flag. Whichever callback arrives first sets it and does the work, and the later one returns early. The hide path still sets the view to GONE before calling `onDone`. The flag belongs to the listener instance, so each call to these functions starts fresh. A test should cancel each animator and assert that `onDone` ran once. It should also run a normal completion and check that `onDone` again ran once.